The settings import test in SettingsJobsTest is flaky now that the import's statistics report to the server is sent off the main thread. The test reads the stub server's received statistics right after the import and assumes the account's report is already there, so it can fail with an empty result. The test should wait for the report to arrive before checking its counts, so it passes reliably.

Right now the test calls stats() on the stub server through reflection. It filters the list for the entry whose "a1" matches the account id, takes the last one, and calls get() on that Optional. With the report now posted in the background, that entry may not exist yet when the assertion runs. get() then throws NoSuchElementException instead of the test waiting. Adding a sleep would be fragile. The test already has waitUntil polling, so I want a condition it can poll.

So I'm replacing stats() with a helper report(aid). It returns the account's last report, or null when none has arrived yet, using orElse(null) rather than get(). It catches ReflectiveOperationException and rethrows it as an AssertionError, so the helper can be called inside the waitUntil lambda without declaring a checked exception. The test first waits until report(aid) is non-null, then reads it and checks that a2, a3 and a4 are 2, 1 and 1 as before. The other assertions stay the same, including the imported note contents and the text_import view being GONE. I should probably check whether anything else called stats().